Several screen tests reach their screens the wrong way. ListsLoadTest has its own private helpers that tap a dashboard tile and lay a list out. ClientCampaignTest and FirmOfflineListTest instead write rows straight into the local database and start the activity directly. That skips sign-in, the sync and the dashboard, so these tests can pass while the real path a rep takes is broken. Any test should be able to sign in, sync, tap a dashboard tile by its title, and check the screen that opens.

Right now the only way to open a screen from the dashboard lives in ListsLoadTest as two private statics. measured lays a RecyclerView out at 1080 by 60000 so every row is bound. openTile builds MainActivityDrawer from the sign-in intent and walks the dash_recyclerview grid to find the tile whose maintxt matches the title, ignoring case. It then clicks that tile's main view, asserts that the next started activity is the expected class, and sets that activity up. Other tests can't use these helpers, so ClientCampaignTest measures its list by hand at 480 by 2000 and inserts its own campaign, client and drug rows.

I'm moving both helpers into the shared base class AppTest as protected statics, which means adding the imports for Activity, View, TextView, RecyclerView and assertEquals. Duplicating them in each test would let the layout sizes and the tile lookup drift apart. The base class already holds logIn and runSync, so the whole path sits in one place. If no tile matches the title, openTile fails with "no tile" and the title. A wrong screen fails on the class-name assertion.

ListsLoadTest then drops its copies. Its firm-list test goes too, and the firm-list checks should probably move into FirmOfflineListTest, which now gets its firms from the sync rather than hand-inserted rows. ClientCampaignTest signs in as rep1, syncs, and opens the campaign tile. Its expected names now come from the seed data, and that seed still needs checking. Its assertions should still pin down that inactive campaigns are excluded and that the list runs newest first, with each campaign's doctors and products.